Two tests check which Mi Push commands the app sends, and each unpacks the broadcast intents in its own way. The sign-in test reads only the last intent and assumes it is a command message. The check should be shared so both tests read push commands the same way, filter out broadcasts that are not commands, and stay easy to maintain.

CustomApplicationTest has a private pushCommands(app) helper. It walks the shadow application's broadcast intents, keeps those whose PushMessageReceiver.KIND extra equals KIND_COMMAND, and formats each MiPushCommandMessage as "command [arguments]". VerifyCodeActivityTest repeats part of this inline. It takes the last broadcast intent from verify.getApplication(), casts its MESSAGE extra without checking the kind, and builds the same string. If some other broadcast goes out after the alias is set, that cast breaks or the test reads the wrong intent.

I'm moving the helper into TestSupport as a public static pushCommands(). Other helpers there already reach the app through the Robolectric environment, so this one reads shadowOf(RuntimeEnvironment.getApplication()) and needs no argument. Both tests then use it. CustomApplicationTest loses its private copy and the Intent, ArrayList, List, MiPushCommandMessage and PushMessageReceiver imports. The verify test compares the last item of pushCommands() with COMMAND_SET_ALIAS " [13700137000]" and drops its shadowOf and Mi Push message imports. What the tests check stays the same: the command list is empty before sign-in, then set-alias and unset-alias for the signed-in number, and set-alias is the last command after verification.